The report's problem type list has no test coverage. Today the adapter can only be built empty, and its context and list are private with no way to fill them. So a test cannot give it a list of problem types and check what each row shows. I want a test that confirms the list shows one row per type, with that type's description text in the row, so regressions in the report screen get caught.

ProblemTypeAdapter is a Kotlin BaseAdapter. Its doc comment says it shows each ProblemType's desp in a tvType row. It holds a lateinit context and a private types ArrayList, and it has only a no-argument constructor. Nothing shown sets those fields from outside, so a test cannot hand it a list. How the app fills the adapter today still needs a look before I change it. The smallest fix is a secondary constructor that takes a Context and an ArrayList of ProblemType and assigns both. I'd rather do that than widen field visibility or add setters. It keeps the empty constructor, so existing callers probably compile as before. I make the primary constructor explicit so the secondary one can delegate to it with this().

In OnlineClassTest I add a test that builds the adapter with the existing host activity and a single ProblemType("voice", "No sound"). It should pin two things. First, getCount returns 1. Second, getView(0, null, null) inflates a row whose tvType TextView reads "No sound". That means the description text is shown, not the "voice" key. Passing a null convertView and a null parent exercises the fresh-inflate path. I also update the class doc to mention the problem type list, and add imports for TextView, the adapter and the model.